The ask-and-answer screen has three display faults. A list row whose item has no picture can show another item's avatar after scrolling. When the store ranking returns more than five entries, the top rows are not filled at all. When loading a later page of the list fails, the whole list is replaced by the error view, and the next load-more skips the page that failed. Rows should show only their own avatar, the top five should always fill, and a failed later page should keep the list visible and be retried.

In the list adapter, the avatar is loaded with Glide only when the branch for a picture is taken. Nothing happens otherwise. Because the adapter recycles views, iv_main_item_avaral keeps whatever image the previous item put there. I'll add an else branch that calls Glide.with(this).clear on that view. That also cancels any pending load into it, which is better than only setting a blank drawable.

The ranking code switches on askAndAnswerStoreRankBean.size(), and each setTopN reads index N-1. Case 5 fills all five rows. A size above five probably matches no case, so no row is filled. I'll switch on Math.min(size, 5) instead of adding more cases. A list of six or more then goes through case 5 and only reads indexes 0 to 4. Sizes one to five behave exactly as before. A test should check that a list of six entries fills rows 1 to 5 and that a list of three still fills only rows 1 to 3.

In the error handler, any code other than 401 currently shows ErrorCallback and the server message, whatever the page. pageNum has probably already been incremented for the load-more. Leaving it advanced makes the next attempt skip the failed page. When pageNum > 1, I'll step it back and leave the loaded list visible. The error view stays for the first page, and the toast shows in both cases. The 401 path and the null baseBean path stay as they are. A test should fail page 2 and check that the next load-more requests page 2 again and that the list is not replaced by the error view.